On the screen that shows a single item's location on the map, zooming is broken. The map's zoom range is set up from the wrong tile-source values, so you cannot zoom out properly. The zoom-out button practically never does anything, and the zoom-in button is not capped at the real maximum zoom. The map should honour the tile source's actual minimum and maximum zoom levels, and both buttons should stop at those limits. Separately, this screen's config reads and writes should use the project's renamed settings class, so the build stays consistent.

In MapItemLocationAct, the map gets an initial zoom of 10, and then the limits are taken from a DefaultTileConfig through the TileSourceProvider interface. The calls are crossed. setMinZoomLevel receives getMaxZoomLevel(), and setMaxZoomLevel receives getTileSizePixels(). The floor of the zoom range is therefore the highest zoom the tiles support, and the ceiling is a pixel dimension that is not a zoom level at all. The interface probably exposes getMinZoomLevel() too, so each value has a proper getter to read from.

The two zoom buttons copy the same mistake. The zoom-out handler only steps down when map.getZoomLevel() is greater than zoomLimits.getMaxZoomLevel(). At or below the maximum that is never true, so the button does nothing. The zoom-in handler steps up while the level is below zoomLimits.getTileSizePixels(), so it is not capped at the tile source's real maximum. With the crossed setters, the map itself is also pinned at or above the maximum zoom for its lower bound. I read this as a mix-up between getters with similar names, not a deliberate policy.

The fix is to read each bound from its matching getter. The map's minimum comes from getMinZoomLevel() and its maximum from getMaxZoomLevel(). The zoom-out guard compares against getMinZoomLevel(), and the zoom-in guard compares against getMaxZoomLevel(). I could hard-code limits or clamp inside one helper, but the screen already holds a tile-source object, and the map view enforces the range once it is set correctly. The button guards only need to agree with that same source, so the smallest correct change is to use the right getters. The guards keep their strict comparisons. Zooming out is allowed only while above the minimum, and zooming in only while below the maximum, so the level stays within the bounds without any extra clamping. I am not changing the initial setZoom(10). Whether 10 falls inside the source's range depends on DefaultTileConfig's values, which I should check.

The second part is mechanical. Across the project, the config helpers are moving from ReservationDbInitializer to SettingsStore, with the same getConfigValue signature taking a context and a key, and setConfigValue taking a context, a key and a value. This file uses them for the tracking flag appCfg_trackMyLocation, for appCfg_lastKnownLocation in "lat,lng" form (written both on a picked point and on each GPS fix), and for appCfg_distanceUnit. Every call site and the import change, and the keys, values and fallbacks stay exactly as they are. The tracking flag is still honoured only when the value is "1". A malformed last-known location still leaves lat and lng alone, and a missing or non-numeric distance unit still falls back to 0.

Other activities are being moved to SettingsStore in the same way. MapMainOSMAct keeps its own TileSourceProvider mapConfig, and it probably wires zoom limits as well. I still need to check whether it has the same crossed getters, and MapCustomersOSMAct may need the same check. I also have to make sure no reference to ReservationDbInitializer remains anywhere once the rename lands.

A test should pin down a few things. After setup, the map's minimum and maximum zoom equal the default tile config's getMinZoomLevel() and getMaxZoomLevel(). Pressing zoom-out at the minimum leaves the level unchanged, and pressing it above the minimum lowers the level by one. Pressing zoom-in at the maximum leaves the level unchanged, and pressing it below the maximum raises the level by one. A settings round trip through SettingsStore for the tracking flag and the last-known location should return what was stored.